The push-notifications item in the user profile builds its card state from a notification-settings source that no longer fits what the card needs. The card state and the item's constructor should take the dependency the card state now expects, so the item keeps compiling and binding correctly.

Right now, LayoutBindingItem's variant-4 constructor (layout item_user_profile_push_notifications) takes a NotificationSettingsSource. When the binding has no view model yet, the bind code casts the tertiary dependency to that type and passes it into NotificationCardState. The card state's constructor probably expects a BottomCardChecker now, so both places have to follow it. I need to check that NotificationCardState's constructor really takes that type. Whatever calls this constructor also has to pass a BottomCardChecker instead of the settings source.

I'll keep the parameter name notificationSettingsSource so the field assignments and callers don't change, even though the name now reads oddly. The cast on tertiary has to match what gets stored, or the first bind throws a ClassCastException. A test should bind a PushNotificationsItem whose binding has no view model and check that it gets a NotificationCardState without a cast failure. It should also check that an existing view model is not replaced.